On the "my works" tab of the main screen, a second title bar shows on top of the tab's own header, so the screen looks doubled. The tab should show only its own title bar. Pages opened directly, such as excellent works, should also show one bar.

The works tab test opens the main screen for "zhangsan" and goes straight to checking the list in rv_mine_works: a local draft comes first, and the works are filtered and sorted. Nothing checks the header. The fragments hosted by the main screen probably each inflate a shared actionbar layout, fragment_actionbar. When they sit inside a screen that already draws its own title bar, that produces a duplicate. The HomeTabTest change expects the excellent-works page to have no fragment_actionbar either. So the fix probably belongs in the shared fragment layout or its base class, not in each activity. That still needs a look.

For the test, I walk every fragment in the FragmentActivity's support fragment manager. For each one I require that it is either hidden or has no fragment_actionbar view. Hidden tabs are allowed because the manager keeps all tab fragments attached, and only the visible one matters. A fragment without a view would make getView() return null and the lookup throw, and the test leaves that case unchecked.